Several Screen settings carry names that say nothing about what they control. frameRate is really a frame budget in milliseconds, platform is a starting alpha, active picks OpenGL, and visible and isDisplay govern image loading. I want each field renamed so that it describes its purpose, because readers currently misread them.

Screen is a bag of static settings, and five of its names mislead. frameRate holds 33, but both frame loops, CanvasThread and OPenGLGameCanvas, subtract elapsed time from it and sleep off the remainder, so it is a millisecond budget and not a rate. platform is passed to setGLAlpha at the start of drawScene in GameCanvas and scoreLoopMenu. active decides between the OpenGL view and the Canvas view in Main and ZhoushenActivity. visible, while false, lets a new Animation load its images immediately. isDisplay lets Animation2 load a missing image lazily at draw time instead of aborting the frame. The doc comments already explain all of this, so the names are the only problem.

My plan is to rename them to frameMillis, frameAlpha, useOpenGL, deferImageLoading and loadImagesOnDraw. I will keep each value and the sense of each boolean unchanged so that no behaviour moves. An alternative would be to invert some flags to read more naturally, but that risks flipping logic at the call sites, so I won't do it. Every reference has to be updated, including the comments in GameCanvas, OPenGLGameCanvas, Animation and Animation2. In Animation2, isDisplay is used unqualified, so it probably comes in through a static import or an inherited field, and that needs a look. A compile check is the real test, and the frame pacing and image-loading paths should behave as they did before.